On the exclusive-content screen, leaving the screen (back press, rotation, or the system destroying the activity) while the content is still loading leaves the "loading" progress dialog attached to a dead activity. This can leak the window and crash. When the request later returns, it still tries to update the list or show an alert on a screen that is gone. The screen should tear down cleanly however long the request takes.

Right now `initAdapterConteudo` opens an indeterminate progress dialog through `indeterminateProgressDialog` and keeps it only in a local `labelAguarde`. The callback of `eventoViewModel.getConteudoExclusivo` is the only thing that ever dismisses it. If the activity is destroyed before that callback fires, nothing dismisses the dialog. That is a leaked window. Worse, the callback runs later against a destroyed activity. It calls `adapter.atualiza`, or builds and shows an alert whose OK closes the screen, and showing a dialog on a finished activity probably throws. The callback is a plain lambda, so it probably holds the activity after it is gone.

I'll store the dialog in a nullable `ProgressDialog` field and dismiss it and null it out in `onDestroy` before calling super. That way it is closed while the window is still valid. At the top of the callback I'll return early when `isDestroyed`, so a late response does nothing. I could instead cancel the request or tie it to a lifecycle scope, but that means changing the ViewModel's callback API. The guard plus dismissal keeps the change inside this activity. Dismissing an already dismissed dialog is harmless, so the normal path is fine. A test should start loading, destroy the activity, then deliver both a non-empty and an empty result, and check that no dialog is shown and nothing crashes.